Two places read the current page address from a web view while running on a bridge thread. Each one hand-rolls the same block that posts the read to the main thread and waits for the result. The duplicated wait-and-return logic should live in one shared place, so the two callers cannot drift apart.

Today the `getUrl` bridge method in `WebViewManager` wraps a lambda in a `FutureTask`, posts it with `ThreadUtils.runOnUiThread`, and blocks on `get()`. It returns null on any exception. The lambda yields an empty string if `mWebView` is destroyed. `JsDownloadController`'s `pageUrl` does the same dance with an anonymous `Callable`. The reason for both is the same: a page's call arrives on the bridge's own thread, where web view methods throw.

I am moving that pattern into a generic `runOnUiThreadBlocking(Callable<T>)` in `ThreadUtils`. Each caller then becomes a single return. I keep the semantics exactly as they are. If the caller is already on the main thread, `runOnUiThread` runs the task inline, so `get()` cannot deadlock there. Exceptions and interrupts still return null. The destroyed check stays in the lambda, so it still gives an empty string.

Each caller's now-unused `FutureTask` import goes. In `JsDownloadController`, the `Callable` import is probably still needed, but that needs a look. A test should pin down three things: the value comes back when the caller is already on the main thread, a throwing callable yields null, and a destroyed view yields an empty string.